Our logging calls across the app go through `Timber.b(...)` and `timber.log.a.b(...)`, which are unclear names rather than the normal Timber API. The debug traces in the age picker and elsewhere should use Timber's standard debug-level logging, so they are readable and behave as expected.

The age dialog fragment logs a trace at the start of `loadYears` and after the visibility guard in `updateMonths` and `updateDays`, and it does so through `Timber.b`. Other classes do the same, and some use the fully qualified `timber.log.a.b`. It is unclear what level `b` maps to, and `timber.log.a` is not a name a reader can recognise. These are plain debug traces, such as " setYearData " and " setMonthData " with the isCurrent flag. Timber's documented call for that is `Timber.d`. `Timber.d` also keeps these traces subject to whatever trees the app plants.

I am keeping the message text and argument the same and changing only the method. The fully qualified sites become `timber.log.Timber.d`. This is the same sweep across every caller, including the Kotlin BLE sender. The visibility guards and the year, month and day logic stay as they are. No behaviour test applies here beyond checking that the build compiles against the real Timber API. I should search the whole project for the remaining `Timber.b` and `timber.log.a` uses.